Buying or opening a Google Drive course does not work from the Drive course screen. The course list's buy and open clicks, and the course view model's payment path, expect the screen to hold the payment view model, the payment sheet with its coupon views, the item type and a way to open a bought course, and it holds none of these. The toolbar setup in onCreate also uses calls whose meaning is unclear. The screen should build, keep its back-arrow toolbar with an empty title, and let a user pay for a Drive course (coupons included) and then open it.

In onCreate the activity sets up its action bar with single-letter calls, u(""), n(true), s(true) and q(R.drawable.ic_icons8_go_back). Their meaning is unclear, and they probably do not resolve against the support ActionBar. From the arguments the intent is plain: an empty title, home-as-up enabled, show-home enabled and the go-back drawable as the up indicator. I'll write those as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, the same form CourseActivity is moving to.

The deeper gap is that other code treats this activity as a payment host with members it lacks. CourseViewModel reaches for a field called viewModel to run the Paytm payment for a Drive course. The course list's buy click fills in a BottomSheetDialog with apply-coupon, coupon-message, coupon-layout, submit, message-layout, edit-text and icon views, plus an itemType. Its open click calls openCourse(courseId, testId). TeacherDetailsActivity already keeps this same set of sheet and coupon fields for its Drive courses, so I'll match that shape here. DialogHolder also has to come from the fragments package, which is where TeacherDetailsActivity imports it from, not app.fragments.

I could rename paymentViewModel to viewModel. But this file still uses paymentViewModel, and other callers probably do too. Instead I'll add viewModel and point it at the same instance right after it is created in onCreate, so both names share one payment state. In the same way, openCourse just forwards to openMyCourse rather than duplicating the intent code. purchaseType starts as PurchaseType.GoogleDriveCourse.getKey(), because every purchase made from this screen is a Drive course.

There are edge cases. The sheet and coupon fields stay null until the buy click builds them, so anything touching them earlier, such as a payment callback after a configuration change, has to tolerate null. Their visibility has to stay public so code in other packages can assign them. viewModel is only set in onCreate, so it must not be read before that. openMyCourse puts "0" in the intent as testid, so I need to check whether the testId argument reaching openCourse is actually honoured there. The remaining single-letter calls in other activities still need a look, though CourseActivity is being cleaned up alongside.

A test should check that after onCreate the support action bar has an empty title and home-as-up shown. viewModel and paymentViewModel must be the same object, and purchaseType must equal the GoogleDriveCourse key. openCourse should start the same intent as openMyCourse, with the courseid extra set. A flow test should drive the Drive course buy click and confirm that the coupon views it builds are the ones stored on the activity.